Several screens and dialogs look up their required child views through an unclear helper, `z_2.t` from `com.google.common.collect`. The lookup should use the standard AndroidX view-binding child lookup. The fail-fast behaviour has to stay the same: a missing view throws and names its resource.

In the nickname fragment, `onCreateView` inflates `fragment_modify_nic_name`. It fetches `mCetValue` with `z_2.t(ViewIds.mCetValue, view)` and casts the result to `ClearEditText?`. On null it throws a NullPointerException that names the resource. That helper sits under a Guava-like package and has an opaque name, so it is unclear what it guarantees. The same pattern repeats in the group-name and signature fragments, the two list activities and the lighten dialog. `ViewBindings.findChildViewById<View>(root, id)` does exactly this job and returns null when the view is absent.

I am keeping the nullable cast and the existing throw, so the error message and the failure point stay unchanged. Only the lookup call and the imports change. The `z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. In the dialog I also need to import `android.view.View`. This file probably already has `View` in scope, but that still needs a look. Other files that use `z_2.t` need the same swap. A test should inflate the layout and confirm the binding is built. With the view missing, it should throw an exception whose message names `mCetValue`.